The shared loading/success/failure wrapper in the common module is called DiningState, but it is used far beyond dining. The organization filter in the combined feed, the documents folder browser, the staff list, paged sources and generic live-data forwarding all depend on it. The name misleads anyone reading the feed observer, the documents view model or the paging code into thinking these flows are dining-specific. We want the type to carry a neutral, general name everywhere it is used, with no change in behaviour: the same Loading, Success and Failure handling, the same data and codes.

Today the feed observer switches on a case number. In the organizations case it calls selectOrganization only when organizationsState is non-null and not DiningState.Loading. In case 10 it maps a DiningState.Success folder to its UI form, forces its id to -1, replaces foldersStack with a list holding only that folder, and posts its id to folderIdSource and the folder to selectedFolder. On DiningState.Failure it posts a Failure that carries the mapped data and the code. It then sets isRefreshing to whether the state is Loading. Case 12 forwards only Success data into the component's live data. None of this logic is wrong. The only problem is that the type name ties a general result wrapper to one feature.

I am going to rename the class itself to ResultState rather than add a typealias or a second wrapper. An alias would leave two names for one thing. A parallel class would break the `is` checks here, because a value produced as one type would never match a check on the other. A true rename keeps every `is ResultState.Success`, `is ResultState.Failure` and `!is ResultState.Loading` check working the same way. The subclasses Loading, Success and Failure, and the data, code and message fields, keep their names. So in this file the work is the import plus each check, cast and constructor. The null-check and the not-Loading guard on organizationsState stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes the ObserverDispatcher cases for documents and staff, CombinedFeedViewModel's organizationsState and feed, and BasePagedSource's initialState, networkState and load signature. The paging code also casts to DiningState.Error to read the failure message. That subtype needs the same treatment, and I still need to check how it relates to Failure in the class definition. I should also search for any remaining references, such as tests or other modules, so that none keep the old name.

Tests should pin down that behaviour is unchanged. An organizations emission while the state is Loading must not select anything. A Success folder in case 10 must produce id -1 and a Success selectedFolder. A Failure must keep its code. isRefreshing must be true only for Loading. Case 12 must ignore anything that is not Success.